The report list crashes when an entry's "tjrq" date has no "-" separator, because the label code assumes a "year-month-day" form. Such entries should still appear, with the plain fallback label instead, so one odd date does not break the whole list.

In ReportAy, the loop over reportJsonArray reads "tjrq" from each item. If the value is non-empty, it splits on "-" and builds a label such as "2019年06月体检报告" from tjrq[0] and tjrq[1]. A value like "20190612" splits into a single element, so reading tjrq[1] throws ArrayIndexOutOfBoundsException and parsing stops. The code's own comment already warns about this.

The smallest fix is to widen the guard. I'll format only when the value is non-empty and splitting on "-" gives at least two parts. Anything else goes to the existing else branch and gets its plain label. I'm not adding stricter date validation because the formatter only uses the first two parts. A value like "2019-06" still formats, and empty strings still go to else as they do now. I'll update the comment to match. A test should check that a dash-less date produces the fallback label without throwing, and that "2019-06-12" still produces the formatted label.